When saving the edited photo fails, for example because the output file cannot be created, the app still shows the "saved" toast, counts it as a save, and may show the rate prompt. Sharing has the same problem: if preparing the share fails, nothing tells the user, yet the attempt still counts toward the rate prompt. A failed save or share should tell the user it failed and should not add to the save count or lead to a rate request. A failed save should also not leave its output stream open.

The success path runs no matter what happens. In `SaveImageTask.doInBackground`, the `IOException` from `saveImage` is caught, its stack trace is printed, and then the method falls through to `return "ok"`. `onPostExecute` never looks at the result. It dismisses the dialog, recycles the bitmap, shows `toast_saved`, and goes on to the save-count and rate-prompt logic. `shareResult` works the same way. `shareBitmap` is void and swallows every exception with `printStackTrace`, so `shareResult` always goes on to read and bump the save count.

For saving, I'll have the catch return a distinct value such as "error". `onPostExecute` then checks `"ok".equals(result)`. On failure it shows a new save-failed toast and returns early, before the counter is touched. The bitmap recycle stays ahead of that check, so both outcomes still release it. For sharing, I'll make `shareBitmap` return a boolean: true once the chooser has been started, false from the catch, where it also shows a share-failed toast. `shareResult` returns straight away on false. I could add a callback or rethrow instead, but a return value is the smallest change and fits how both paths already work. I'll update the doc comment on `shareResult` so it says only a share whose chooser started counts as a save. The two new toast strings have to go into the string resources.

`saveImage` currently assigns to `outputStream` without declaring it, so it is writing to a field, probably one on the fragment. I'll make it a local `FileOutputStream`, because a shared field gives a background task no benefit. Whether anything else reads that field still needs a look before I drop it. The catch around compress, flush and close does not close the stream today. I'll close it before throwing the bare `IOException` and update the comment to say so. If that `close()` throws, its `IOException` goes out instead of the new one. The caller handles both the same way, so that is acceptable.

There are two failure kinds to keep in mind. An exception while opening the file happens outside the inner try, so it still propagates unchanged. `FileNotFoundException` is an `IOException`, which means `doInBackground` catches it and now reports "error". The inner catch covers the compress/flush/close path and the callback call that follows it in the same try.

The test should force a save failure the app cannot avoid and pin down both outcomes: the save-failed toast is the latest toast, and `Preferences.getSaveCount` stays at 0. The file name is a `yyyyMMdd_HHmmss` timestamp with the format extension, so I can create directories with the same names as the ".jpg" files for the current second and the next couple of seconds. Opening a `FileOutputStream` on a directory then fails, and the spread of seconds covers the clock moving between setup and the save. The test drives the done screen, clicks the final save button, and accepts the dialog, following the pattern the permission test already uses.